In the multi-select bottom sheet, ticking a checkbox and then scrolling that row off screen and back makes the tick disappear, even though the choice is still recorded. With long lists, such as sixty agreement rules, users cannot trust what the sheet shows. A checked box should stay checked when it is scrolled away and back, and a test should guard this.

In MultiSelectBottomDialog the adapter's callback only updates the local `items` list by replacing the entry whose key matches the checked item. The adapter itself is never told about the new state. So the selection survives for submission, but when a recycled row is rebound, the adapter binds from its own stale data, which still says unchecked. The fix is to hand the updated list back to the adapter from inside the callback with `submitList(items)`. Because the lambda needs to refer to the adapter it is being passed to, I declare `adapter` as a `lateinit var` first and assign it afterwards. I keep `items` as the source of truth instead of having the adapter mutate its items in place. In-place mutation would hide a shared-state bug, and it would not fit a list-diffing adapter, which is probably what `submitList` implies.

The test builds a host fragment, opens the dialog with 60 items, and taps the first checkbox. It then scrolls to position 59, forcing a layout so the first holder is recycled, and scrolls back to 0. Finally it waits up to 5 seconds for box 0 to show checked. The wait is needed because list submission may diff asynchronously. Measuring and laying out by hand before each lookup keeps view holders available under Robolectric.